When a feed ad comes back with an image list that is present but has no entries, binding the ad crashes instead of just showing it without an image. Binding should tolerate an empty image list and skip the image load, so one malformed ad cannot take down the screen.

Right now `onBind` in `FeedAd` calls `initViews()`. It then checks that `adTarget.getImageList()` is non-null and that the first entry's URL is non-empty before handing it to `ImageLoader.load`. The null check guards the list reference but not its size. An empty list therefore reaches `get(0)` inside the condition itself and throws an index-out-of-bounds exception before any loading happens. The comment describes the intent as "skip when null or first URL empty," and the empty case was simply missed.

The smallest fix is to add an `isEmpty()` check between the null check and the `get(0)` access, relying on short-circuit evaluation. I'll also update the comment to cover the empty case. I could pull the list into a local variable, but keeping the existing shape keeps the change minimal. The rest of the method stays the same. A test should bind an ad whose image list is empty and check that no exception is thrown and `ImageLoader.load` is never called. It should also confirm that a non-empty list with a valid first URL still loads.